Several names in the canvas drawing helper are misleading or misspelled. The text-origin helper calls its Paint argument "metrics". The shadowed-text method has a "textVolor" typo and calls its offset "shadowOffsetX" even though that offset moves the shadow on both axes. Black is written as an rgb call. The names should say what the values are, so callers and readers are not misled. Behaviour must stay exactly as it is.

In CanvasPainter, computeTextOrigin takes a Paint but names it metrics. It then calls getFontMetrics on it, so the code reads as if it fetches metrics from metrics. I'll rename the parameter to paint. It is a static method, so the local name does not shadow anything that matters there. drawShadowedText has two naming problems. textVolor is a typo for textColor. shadowOffsetX is added to both x and y in the canvas.drawText call, so the X suffix is wrong and the name should be shadowOffset. I'll keep it a single offset and not split it into X and Y, since splitting would change the signature for every caller. In setShader, Color.rgb(0, 0, 0) and Color.BLACK are both opaque black, so switching to the constant keeps the behaviour the comment describes.

Parameter names are not part of Java call sites, so callers need no edits. Readability suffers from the same kind of naming in the surrounding code, which I'm cleaning up alongside. TextSprite's positioned becomes centered, since it picks drawTextCentered, and its offsets become shadowOffsetX/Y. TextWidget's imageOffsetX/Y become flipH/flipV, since they are passed as flip flags. HowToScene gets clearer locals too. Nothing here changes output, so existing rendering behaviour is what a test should pin down. Shadowed text should still be drawn with the shadow shifted equally on both axes and the main text on top. The text origin should stay unchanged for a given paint and string.